The game canvas class has a lot of leftover noise that makes it hard to read and maintain. Door setup in level loading stores into the same door row through several differently named locals. Many spots carry casts that do nothing, such as casting zero to short or byte, a string literal to String, or a byte to int when passing it. There are also single-use temporaries. I want this code simplified so it reads plainly, with exactly the same game behaviour, door geometry, textures, HUD values and save data as today.

In the door setup loop, each branch on doorDefs[i][6] and doorDefs[i][2] copies doorStates[i] into four or five separate locals (c0 to c17). It then writes the shared coordinate value into words such as 1, 3, 9, 11 and 25, or 0, 2, 8, 10 and 25. Every one of those locals points at the same row, and the existing comment already says so. The extra names hide the simple fact that one door row gets one value in several slots. I plan to take the row once at the top of the loop body as a local named door and route those stores through it. The direct doorStates[i][n] writes that come before them stay as they are. The order of stores does not matter, because each store writes the same value to a different index. The one thing I need to check is that nothing in the loop body swaps out doorStates[i] for a new array before those stores. Otherwise the early reference would point at a stale row. Branches where door goes unused, such as other values of doorDefs[i][6], are harmless.

The casts are the other big group. Writing (short) 0x0000 into the pixel and texture arrays can become plain 0, since an int constant that fits narrows implicitly on assignment. Comparisons like currentAmmo == ((byte) 0) or pendingWeapon == ((byte) 0) promote both sides to int anyway, so a bare 0 gives the same result. The (int) casts on currentWeapon when calling selectNextWeapon, and on lightMasks[...] inside the darkMode ternary, are widening conversions the compiler already applies. The (String) casts on the literals passed to Image.createImage do nothing.

Some casts can only go if the types line up. I drop the (short) on weapon1Ammo, weapon2Ammo and weapon3Ammo going into lineValues, and the (byte) on currentLevel going into saveData[0]. For that to compile, those fields must already be narrow enough, probably bytes. The compiler will catch it if I am wrong, and since the values are unchanged there is no silent truncation to worry about. I leave (short) playerHealth alone because that cast may really narrow.

In the tile animation code, tmp only feeds pairTable[4][1]. I inline it as (byte) (10 + this.tileAnimFrame), keeping the cast because the sum is an int. In updateDoors, the loop declares i and then copies it into final byte idx. I plan to make idx the loop variable itself. That only works if i is not used anywhere else in the body. It also needs idx to never be reassigned there, which the final modifier so far guaranteed. I also have to check that no inner class captures idx, since with final removed such a capture may no longer compile.

I prefer narrow edits over a wider rewrite of the door setup, such as computing all coordinates in a helper or folding the orientation cases into a table. A rewrite like that could quietly shift which words get the x or y value, or the 256 and 128 offsets. The comments in that block describe the exact layout, and I want those comments to stay true as they are. The comment about aliasing locals no longer applies once they are gone, so I cut it down to the part about which words share the y value.

Nothing else in the project should need to change, because no names or signatures visible outside the class change. A useful test pins down the full doorStates row after level init for each door type (0 and 1 on defs[6]) and orientation (0 and 1 on defs[2]), including word 25. It should also check that the HUD line values for message types 9 to 13 match the ammo counts, that saveData[0] holds the current level, and that the 0xf000 pixels in the arrow and texture arrays turn into zeros as before.